When a user leaves the palm scan screen while a delayed scan step is still pending, that step can still run afterward against a screen that is already torn down. Pending steps should do nothing once the screen is closed, so leaving mid-scan cannot misbehave.

The static handler in PalmistryScanActivity keeps only a weak reference to the activity. It returns early only when activityRef.get() is null. An activity that has been destroyed but not yet garbage-collected still passes that check, so a delayed message keeps going and drives the scan flow on a dead screen. startScanLoading has the same gap. It calls mScanView.stopScan() and changes visibility with no check, so this probably ends in a crash or a null dereference. I'm adding isDestroyed() to the handler's early return and also at the top of startScanLoading. That covers any path that reaches it late, not only the handler.

Removing pending messages in onDestroy is another option, but the guard at the point of use also catches callbacks queued from elsewhere. PalmistryCategoryActivity's handler needs the same check. A test should finish the activity while a message is pending, then confirm that nothing is opened and no exception is thrown.